Robolectric tests built on AppTest break on any code path that shares or opens files through the app's FileProvider. Robolectric never attaches the manifest's providers, so FileProvider has no roots configured. The tests should behave like the app does on a device.

Right now AppTest's startServer method only makes up for one missing provider. It initializes FirebaseApp by hand when none exists, because on a device FirebaseInitProvider does that and Robolectric starts no providers. The same gap applies to androidx FileProvider. It reads its path roots from manifest metadata when the system attaches it. Without that attach step, any test path that asks it for a content URI probably fails.

I'd rather not mock or stub getUriForFile. Instead I look up the real ProviderInfo for FileProvider through the application's PackageManager and then call Robolectric.buildContentProvider(...).create(files). That runs attachInfo with the manifest's own authority and metadata, so the test uses the real roots. getProviderInfo throws the checked NameNotFoundException, so startServer has to declare Exception instead of IOException. A useful test checks that requesting a content URI for a file under a configured root returns a URI rather than throwing.